The Getui push receiver decodes the stored message "info" blob through a helper with an unclear name, `a.c` from the `com.igexin.b.b` package. That makes the code hard to read and fragile against SDK changes. Message decoding should go through a clearly named, supported entry point, with both read paths keeping the same behaviour.

Right now GetuiPushReceiver reads the "info" and "msgextra" blobs from a cursor in two places. In both, it turns "info" into a string by calling `a.c(info)` from `com.igexin.b.b.a`. In the first place that string goes into a JSONObject. In the second it is paired with `msgstr`, which is built from `msgExtra` when that array is non-empty. The name `a.c` says nothing about what it does, and it couples the receiver to an internal class path that could move.

I'll import `com.igexin.sdk.MessageCodec` and call `MessageCodec.decode(info)` at both call sites. The surrounding handling stays as it is: the cursor checks, the JSON parsing and the `msgExtra` fallback. `MessageCodec` probably still has to be provided or exposed elsewhere in the project as a thin wrapper over the same decoding, so I need to check that it exists and returns the same bytes. Edge cases are a null or empty `info` blob, which should behave as before. A test should feed a known encoded blob through both paths and assert that the decoded string and the parsed JSON match what the old call produced.